The check for whether a details request is already running treats two intents as duplicates when both lack the same key, such as both having no mid. Unrelated entity requests are then wrongly seen as in flight and skipped. Only a shared, non-empty identifier should count as a match.

Right now the loop over tasks in RUNNING status compares the running task's GlobalDetailsIntent with the incoming one. It uses TextUtils.equals on mid, gtvId and targetUrl, and any single match returns true. TextUtils.equals counts two nulls as equal, and the existing comment even says so. So two intents that both lack a mid, which is probably common when an entity is known only by targetUrl or gtvId, match each other. The method then reports a duplicate, and the second, unrelated request is treated as already running.

The fix is to require the key to be present before comparing it. I'll add a small helper, sameKey, that returns false when the first value is empty (TextUtils.isEmpty covers both null and "") and otherwise uses TextUtils.equals. I prefer this to checking both sides for empty, because equality with a non-empty value already rules out an empty second value. I'll keep the OR semantics, so one shared non-empty key is still enough, and I'll update the comment to match.

Tests should pin down three cases:
- Two intents with only different gtvIds and null mids must not match.
- Intents whose empty-string targetUrls are equal must not match.
- Intents with the same non-empty mid must still match.